On the device care play screen, tapping the sleep panel or the alert area does nothing, while the scene, remind and manager rows each open their own pages. Both areas should respond to taps and take the user to the matching sleep or alert content, the same way the other rows do.

Right now the setup in DeviceCarePlayActivity gives rlScene, rlRemind and rlManager each a DeviceCarePlayClickListener, with indexes 0, 1 and 2. layoutSleepPanel and alertLayout get no listener here, so a tap on them does nothing. The easy fix is to reuse the same listener class with new indexes, 12 for the sleep panel and 20 for the alert layout, rather than write inline lambdas. That keeps every click route in one place, matching how the manager screen now sends rlSetDisturbTime through CareManagerClickListener index 10 instead of an inline handler.

I still need to check that DeviceCarePlayClickListener really handles 12 and 20. If it doesn't, those branches go in the listener too, or the taps will silently do nothing. Index 20 probably needs to match what TO_CHAT value 3 does for alert handling. A test should tap each panel and check that the expected screen opens, and that the scene, remind and manager rows still work.